RadarFragment has some small readability problems. The mediator that combines firstFetched and hasContent stores its result in a throwaway local before assigning it. The view-cache lookup uses an unclear parameter name, rid. Tidy both without changing behaviour so the fragment reads like its neighbours.

In the mediator block, the non-null hasContent branch computes firstFetched && hasContent into newValue and then assigns that to value. The local adds nothing, so I fold the expression straight into the assignment. Null values are still skipped by the let, and the result is still true only when both flags are true. In findCachedView the parameter is called rid. Its meaning is unclear, and it is really just a view id passed to findViewById and used as the cache key, so I rename it to id everywhere inside the function.

This is a pure cleanup. The lazy HashMap creation, re-searching ids stored as null, the null return when there is no view, and the unchecked cast all stay the same. Because the rename only touches the parameter, callers passing arguments positionally are unaffected. Anyone calling with a named rid argument would need updating, so I'll check call sites. The same kind of naming and readability cleanup is happening in the match and favorites fragments. No new test is needed; existing behaviour around caching and the mediator value should simply still hold.